The games lobby fragment cannot get its contract (the decorated view model) or its list adapter from Koin's lobby scope. Only the raw view model and the interactor are registered there. The fragment needs both dependencies injected from that scope so it can be built through DI.

Inside the lobby's scope block, the Koin module registers GamesListAndroidViewModelFactory as a factory and gamesListInteractorFactory as a scoped definition. Nothing in that scope provides a GamesListContract or the adapter. The fragment is probably changing to inject the contract, a decorator around the view model, and its adapter from this scope, and each of those needs a matching definition. I am adding the contract as scoped and typing it explicitly as GamesListContract so that it resolves by the interface rather than by the decorator's concrete type. Its lambda passes the scope and the parameters to GamesListAndroidViewModelDecoratorFactory, which probably lets the decorator resolve the underlying view model with the same params. The adapter becomes scoped through GamesListAdapterFactory. Making both scoped keeps a single instance per lobby scope, so the fragment and the adapter share one contract.

I still need to confirm that these factories exist and match Koin's definition signature, and that the fragment resolves the contract with parameters. A Koin module check should show that the lobby scope resolves GamesListContract and the adapter.